The card row on the accounts screen shows the open invoice and the limit left, but not how much the last bill was. Users have to open the invoices screen to see it. The row should show the last bill's total, which is the invoice due a month before the open one.

In AccountActivity's list adapter, the card row already fills holder.labelFatDate with the open invoice's month and keeps fatDate on the holder. The "last" invoice is the one showFaturas(holder, true) opens, which is due a month before. So I clone fatDate, step back one month, and fetch that invoice with FaturaDao.fetch by month, year and rowID. Then I run AsyncGetTotalFatura by id, the same way as for other totals, and write the formatted total into a new lastFatTotal view. I use a lookup, not a get-or-create, so that rendering a row never creates invoices. When nothing matches, I pass id 0, which probably yields a total of 0. I have to close the cursor. The layout and holder also need the last_fat_total view.

The test pins this down. A Visa card has a limit of 1000, a 300 purchase a month ago and a 200 purchase now. The row should read "-$300.00" for the last bill and "Available: $500.00" for the limit left. That shows the last bill counts only the earlier invoice, and that the available limit still reflects both purchases.